The adapters and UI components fetch colours and drawables through a project-local helper, compat.ColorResources, instead of the standard AndroidX support library. We want them on the standard ContextCompat calls, so the code follows the usual Android idiom and no longer depends on that custom helper.

In SaleRequestHistoryListAdapter, drawables come from ColorResources.getDrawable(context, ...). That call sets the white_lite_blue_gradient background when getFutureSale() is 1. It is also used in the star rating helper, which looks up a resource id in starMap and sets it only when the id is non-null. The same helper is used in the open-list adapter, the stock request adapter, the offer history adapter and the Button component. I want one consistent path through androidx.core.content.ContextCompat, whose getDrawable and getColor take the same (context, resId) arguments. I'm swapping the calls one for one rather than keeping or reworking a wrapper around them. I still need to check that ColorResources adds no behaviour of its own, such as theme handling or caching.

The recycling behaviour stays as it is. The else branch still clears the background to null. The rating image is still left alone when there is no matching key. Every caller of ColorResources has to move over before the helper can go, including files beyond the ones listed here, and a project-wide search will confirm that none are left. A test should check that a future-sale row gets the gradient and a recycled normal row gets a null background. It should also check that rating keys map to the expected drawables.